Composables across the app look up theme colours through the MezzanineTheme colour accessors (`colors(composer)` and `getColors(composer)`). The allergies header text should keep its default text colour, but it needs to read that colour from the theme's colour composition local directly, matching the other screens being moved over.

The allergies item content draws the "select your allergies" header with `b5_2.b`. It takes `textDefault` from `MezzanineTheme.colors(composer)`. Several other screens read colours the same way: the picker item contents, the login prompt card, the out-of-network row and the debug state-transition demo. They are all moving to `composer.consume(LocalMezzanineColors)`. That reads the provided colour object straight from the composition instead of going through the theme accessor. The value should be the same `textDefault` as long as the accessor is a thin wrapper over that local, which I should confirm before relying on it.

`Composer.consume` is marked `InternalComposeApi`, so the file needs a file-level `OptIn` for that annotation. It also needs an import of `LocalMezzanineColors` from `com.dallanex.android.view.compose`. The call to `b5_2.b` otherwise keeps its arguments. A UI test should check that the header still renders with the theme's default text colour.